Opening another user's sticker pack and downloading it again on the same device should not inflate that pack's download count. Each device should count at most once per pack, so the figures users see stay honest. Nothing currently guarantees this, and repeat downloads could quietly keep raising the number.

The repository test class already covers pack updates, such as a guest being refused a public pack with GUEST_CANT_PUBLIC_ERROR. Nothing yet pins down how `recordDownload` behaves when the same device records the same pack twice. The per-device memory probably lives in the repository's preferences. That is why the test calls `refreshPrefs` first, the same way the pack's preview does when it opens. I still need to look at how the recording path decides whether to write to Firestore. I will put the guard in the repository rather than in the screen, so every caller gets the same rule.

The test seeds a "packs/theirs" document with a downloads field of 0, waiting on the write through `HomeFixtures.await`. It then records the download twice and calls `idle()` after each call, so the first increment has landed before the second is attempted. It asserts that the stored count is exactly 1. The stored value is read as a `Number` and converted to `Long`, because Firestore may return either numeric type.